Calling verifyStoreInfo on the open API's store info extension does not return a store verification result. The implementation hands the request to an injected IStoreInfoQueryExtApi, which is probably the bean itself, so the call never reaches any real verification logic. Callers need the verified store list returned in a normal RestResponse.

IStoreInfoQueryExtApiImpl implements IStoreInfoQueryExtApi, and its only collaborator is a @Resource field of that same interface type. verifyStoreInfo just returns that field's RestResponse. The comment above the method says it passes the response through unchanged. But inside this application the bean that field most likely resolves to is this class itself. If so, the call either recurses into itself until the stack overflows or trips up wiring, and no verification ever happens. Keeping the passthrough design would mean pointing the field at some other implementation of the same interface, and nothing suggests one exists here. So I will delegate to the store service layer instead.

I will swap the field for IStoreExtService and wrap what it returns in a new RestResponse. The passthrough comment goes, because code and message will now be whatever a freshly built RestResponse sets, not values passed along from elsewhere. I still need to check that IStoreExtService.verifyStoreInfo exists, takes a StoreInfoVerifyReqDto and returns List<StoreInfoVerifyRespDto>, and I need to decide how its failures surface. A test should autowire IStoreInfoQueryExtApi, call verifyStoreInfo, and assert that it returns without recursing and that its data holds the service's result.